The navigation Directions classes that build argument bundles wrap every Class.cast call in an extra explicit cast to Parcelable or Serializable. These casts are redundant and clutter the code with lint warnings. The aim is to drop that noise without changing how any argument is stored.

Right now, in SceneSelectBroadlinkCodeFragmentDirections, deviceActionData goes into the bundle through putParcelable when DeviceActionData is assignable to Parcelable or the value is null. Otherwise it goes through putSerializable when it is Serializable. The value is passed as (Parcelable) Parcelable.class.cast(...) or (Serializable) Serializable.class.cast(...). Class<T>.cast already returns T, so the outer cast does nothing at compile time or at runtime. A null value still passes through Class.cast and comes back as null. I'm removing only the outer casts and leaving the branch conditions, keys and exception message as they are, so behaviour stays the same.

The same pattern shows up in SceneDeviceSelectionFragmentDirections and in the HttpRequest method, authentication, header and action directions, so I'll fix those together to keep them consistent. Other Directions classes probably repeat it and still need a look. There's nothing new to test. The existing navigation and argument round-trip tests only need to keep passing, including the null-argument case.